The radio screen's fragment keeps its state in two fields whose names say nothing: `i` tracks whether the next tap on the play button starts or stops playback, and `playe` holds the last buffering percentage reported by the shared player. Anyone reading or changing the play/stop logic has to trace how each field is used to learn what it means, and the doc comments repeat the opaque names. The fields should have names that state their purpose, with comments to match, and behaviour should not change.

Right now `i` starts at 0. In the view setup it is bumped when `Global_Class.player.isPlaying()` is already true, so the first tap stops playback. `startPlaying` branches on `i==0`. That branch increments it and starts playback. The other branch stops the player if it is playing, resets the image and sets `i=0`. `playe` is written only in `onBufferingUpdate` with the percent value. Neither name says any of this, and the comments have to work around that by saying "when i is 0".

I'm renaming `i` to `playing` and `playe` to `buffered_percent`. I'm keeping both as ints and keeping the `++`/`=0` style rather than switching `playing` to a boolean. A boolean would read better, but the existing comment says any non-zero value means the next tap stops. Converting the type would change semantics and the debug `System.out.println` output, and I want a pure rename here. The underscore in `buffered_percent` doesn't follow Java camelCase, but it is unambiguous. Both fields are package-private, so another class in the same package could reference them. I'll search the project before renaming, though these names are probably only used in this fragment.

Every use has to move together: the entry check, both branches of `startPlaying`, the buffering listener, and the three comments that mention `i` (the field doc, the on-entry note, and the note about `prepareAsync` in the stop branch). A test here would only confirm unchanged behaviour. Entering while the player is playing makes the first tap stop it. Entering while stopped makes the first tap start it. Alternating taps keep toggling. Buffering updates still record the latest percent.